On the screen saver settings screen, a tip dialog appears when the sell city is left empty. If the screen is recreated while that tip is showing, for example on rotation or a configuration change, the dialog comes back but its message is probably lost. The user then sees a tip with no text. The tip should come back after recreation with the same message as before, the empty-sell-city text.

The existing test for the screen saver settings activity builds it with Robolectric.setupActivity. It goes through the wait-time and city steps and checks that a fragment tagged "tip_dialog" is present after the city is rejected. It never recreates the activity, so a tip that loses its content when the fragment manager restores it goes unnoticed. The likely cause is in the tip dialog fragment. If it gets its message through a field or setter and not through its arguments, the framework rebuilds it with the no-argument constructor and the message is gone. I still need to check that fragment and move the message into state that survives restore. Keeping the activity from recreating would only hide the problem. The same lifecycle trouble shows up elsewhere. HomeFragment adds its panels twice on recreation, and hideLoadingDialog looks up by tag a fragment whose add has not run yet. I am handling those alongside this.

For the test, I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call recreate() at the end of the existing flow. After that, I look up "tip_dialog" in the recreated activity's support fragment manager and cast it to the support DialogFragment. I take its dialog as a platform android.app.AlertDialog and assert through shadowOf that the message equals the input_sell_city_param_is_empty string. That cast assumes the tip builds a platform AlertDialog, which I need to confirm. All earlier assertions stay as they are.